The account binding tests build their own fixture. The import test saves a throwaway PartnerContact (login ABIMP) before uploading. The brand account relevance import at /accountRelevance/intoExcel.do has no test at all. We want both imports checked against the shared seeded data, the same people and organisation the other controller tests rely on. The binding import should be shown to bind only logins it knows. The relevance import should be shown to relate the logins of the organisation's people, with the right person and organisation. This keeps the tests consistent with the seed and covers an import that is untested today.

Right now theImportBindsKnownLoginsOnly saves a PartnerContact with id AB-IMP, partner 1-ORG and login ABIMP. It then uploads "abimp" and "NOBODY" through the private upload helper. It expects the result to mention "第3行" and expects no AccountBinding for ABIMP while the batch holds a bad row. After a clean upload of "abimp" alone, it expects a binding whose personId is AB-IMP. The helper always posts to /accountBinding/intoExcel.do, so it cannot drive the relevance import. That is probably why that import has gone untested.

I'd rather lean on the seeded people than build ad-hoc ones. Other tests now use the seed directly, for example D001 and 1-DLR in the stock and partner tests. The seed probably has a person 1-LS with login LISI, so the binding test can upload "lisi" and "NOBODY". It then asserts the same things as before: the result mentions "第3行", no LISI binding exists after the failed batch, and after a clean upload of "lisi" the binding's personId is 1-LS. The lowercase input still checks that logins are matched case-insensitively and stored in upper case. With the local contact gone, the PartnerContact and Date imports are no longer needed.

To reach the second import, I'll give upload a url parameter ahead of the varargs accounts, rather than copying the workbook-building code. The sheet layout stays the same: a "group" title row, then one account per row. The new relevance test uploads "zhangsan" and "d001" to /accountRelevance/intoExcel.do and expects a result containing "true:". It then loads the BrandAccountRelevance for D001 and pins personId 1-DLR-U and orgId 1-ORG. Checking both fields matters, because the point is that the relevance ties each login to its own person inside the signed-in organisation. Getting the person right but the organisation wrong should still fail.

Some points I still need to confirm. I need to check the seed for the ids the new assertions depend on: login LISI mapped to person 1-LS, and login D001 mapped to person 1-DLR-U under 1-ORG. I also need to check that the relevance controller puts its result in the same "rtn" model key and starts a success message with "true:". The existing assertion on the BrandAccountRelevance count, above the helper, must still hold with the seed. If the relevance import rejects zhangsan for some reason, the "true:" check will show it.